The duration tab of the calculator misbehaves in three ways. If the fragment is recreated after a configuration change or process restart, it loses its day-versus-month setting, and recreation can fail outright because the fragment has no no-argument constructor. If the user denies storage permission permanently, the share flow keeps re-prompting even though the system will no longer show the dialog. If building or saving the image report fails, the user gets no feedback and the progress dialog can stay on screen. Sharing should fail cleanly, and the tab should survive recreation.

Right now DurationFragment only has a constructor taking useDays, which it stores in a field. When the framework recreates a fragment, it calls the no-argument constructor, so recreation can fail, and the flag never survives anyway. I'm adding an empty constructor and having the useDays constructor put the value into an arguments Bundle. onCreateView then reads useDays back with requireArguments(). InterestCalculatorFragment needs the same treatment for yearBased. Using arguments is the standard way to restore a fragment, and it avoids inventing some custom saved-state handling.

In onRequestPermissionsResult, any denial currently calls requestStoragePermission again, on both the SDK 29+ branch and the older one. After "don't ask again", that call can't show anything, so asking again is pointless. Re-requesting only when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true limits the retry to cases where the system can still show the dialog. On older versions, write storage is also checked, but the rationale test stays on READ_EXTERNAL_STORAGE to match the other fragment.

For the share task, the catch block that only printed the stack trace should also show "Can't Share image report." as a toast. The empty onError should dismiss ProgressDialogUtil and show the same toast. Tests should run on both tabs. One checks that a denial re-requests only when the rationale flag is true. Another blocks the reports directory by creating a plain file where the folder goes, then asserts the toast text, that ProgressDialogUtil.dialog is null, and that no share activity started.